The bookmarks screen has fallen out of step with the code around it and no longer builds. It still calls the old data manager accessor and its old bookmark check, the old article saved flag, a setter for the drag listener, the old snackbar click timestamp, and short, unclear methods on the layout manager and list. The screen should work against the current app-wide accessor, article model, list widgets and click-debounce timestamp. Bookmark state, touch handling and the 500 ms double-tap guard must behave as before, so saved articles stay usable from this screen.

Today the screen gets its data manager through App.getDataManager(), both when it snapshots the bookmarks into the adapter and when it refreshes one article's state. That refresh runs when an article id comes back. It sets a.isSaved from isBookmarked(a), then takes the visible range from layoutManager.W0() and Y0() and asks recyclerView.G(i) for each holder, so every ArticleViewHolder in that range can call updateBookmark(). Click handling in onArticleClick reads and writes SnackbarHelper.lastClickTime. The surrounding code has moved on. Other callers now go through App.AppAccessor.dataManager, the data manager answers isArticleSaved, and Article exposes a bookmarked flag that the data manager tests set and read. MainActivity treats setter-style members as properties, for example fab.active.

I'm keeping each call site's meaning and only moving it to the current API. The drag listener becomes an assignment to dragListener with the same object, whose onDrag still returns handleTouch(event). For the visible range I use findFirstVisibleItemPosition and findLastVisibleItemPosition with findViewHolderForLayoutPosition. These names say plainly what the loop wants, while W0, Y0 and G are unclear. The debounce switches to SnackbarHelper.lastShownTime. That field is shared beyond this screen, so a snackbar or click elsewhere can now suppress a click here within 500 ms. I update the KDoc to name the field it actually uses. onArticleClick takes a non-null ArticleViewHolder. I still need to check that this matches the listener interface's declaration, or it won't override.

Edge cases. If the list is empty, the first-visible call probably returns a no-position value and so does the last. The loop then runs only for that one index, findViewHolderForLayoutPosition probably returns null, and the existing is ArticleViewHolder check skips it. When startIndex exceeds endIndex the range is empty and nothing runs, as the comment says. The isFinishing guard and the strict greater-than-500 comparison stay as they are, so a click at exactly 500 ms is still ignored. Ignored clicks also leave the timestamp untouched.

A test should pin down three things. First, after a bookmark is removed through the data manager, returning to the screen with that article's id turns the flag off on the adapter's copy, and visible holders refresh. Second, two clicks within 500 ms open one article and record only the first time. Third, a finishing activity opens nothing and leaves lastShownTime unchanged. Any other screens that still use the old accessor or the old timestamp need a look too.